Our network calls pass the bare number 1 as the HTTP method to the shared request helper. Readers cannot tell that this means POST without looking up Volley's constants. The method argument should name the verb plainly. Behaviour must stay the same.

In NewsNotificationDataSource, both load paths pass a trailing literal 1 to the shared request helper. The same pattern shows up in many view models and data sources across the app, including the wallet, task, promo, account and news ones. In Volley, Request.Method.POST has the value 1. So every one of these calls already sends a POST, but nobody can tell that from the code. There is also a risk that someone "corrects" the number to a different verb without meaning to.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 sits today. I'm choosing this over a local constant or a changed helper signature because it uses the library's own name and keeps the int parameter the helper probably already takes. The compiled value stays 1, so no request changes. Since more files change than I've listed, I still need to grep for any remaining trailing 1 arguments to the helper. A test should confirm that the method reaching the request is still POST.